The UI components in the shared module type their composable lambda slots and callback parameters with project-local callback interfaces (Callback0 through Callback4) instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas then need casts or wrappers. The singleton holders and screen entry points should expose the standard Kotlin function types so they work with the rest of the Kotlin and Compose code.

Today ComposableSingletons$FriendlyErrorDialogKt declares its two cached lambdas, lambda$321206796 and _lambda$_3535037, as Callback3, and its shared getters return Callback3. The sibling classes do the same with Callback2 and Callback3, and TVMainScreen takes Callback1 and Callback0. Elsewhere the code already builds these values with KeyedComposableLambda from kotlin.jvm.functions.Function2 or Function3 lambdas. So the local interfaces duplicate Kotlin's FunctionN with the same arity and only add friction. I am swapping the types one for one, Callback3 to Function3, and keeping the field names, getter names and static initializers as they are. I am not adding adapters, because an adapter would keep two parallel type families alive.

Every consumer of these getters must be updated together. That means the composables that read getLambda$...$shared() and any call site that passes onChannelClick or onSettingsClick, which I still need to check across the other files. Any remaining import of the Callback types should be removed. A compile of the shared module is the real test. A small check should confirm that each getter returns a non-null FunctionN after class initialization.